When a game reports entering the game or a level-up, the role and server details arrive at the game config scrambled: server and role IDs are swapped, and role and server names land in each other's fields. Both calls should forward each value to its correct field so reported player data is accurate.

In SdkManager, enterGame and levelUp take serverId, roleId, grade, vipGrade, serverName and roleName, and hand them to mGameConfig in that same order. The mGameConfig methods probably expect the role name before the server name, so the two names get swapped. I still need to confirm that order against the config class. There is a second swap one layer up. GtarcadeSDK receives roleId, roleName, level, vipLevel, zone or server id, and name, then passes them through positionally. As a result, roleId ends up in SdkManager's serverId slot and roleName in its roleId slot.

I'd rather map each argument by name at both call sites than reorder the public signatures, since game code already calls GtarcadeSDK and SdkManager with their current parameter lists. The ints happen to line up and stay put. A test should call GtarcadeSDK.enterGame and levelUp with distinct values and check that each one reaches the matching field in the game config.